The group-list room listener callbacks, and the address-book search-list callback, still take `MutableList` parameters. Other address-book callbacks already receive read-only `List`s. This makes the listener API inconsistent. It also implies that receivers may modify the results the room layer hands them, which none of them do. The callbacks should accept read-only lists across every screen that implements these listeners, so the contract matches how the results are actually used.

Right now `OnGroupListRoomListener` callbacks such as `onGroupListGetFirstSuccess`, `onGroupListGetListSuccess`, `onGroupListGetSearchListSuccess`, `onGroupListOwnerDisplayListSuccess` and `onGroupListSearchOwnerDisplaySuccess` are overridden with `MutableList<GroupListRoomBean>`. `onAddressBookGetSearchListSuccess` is likewise overridden with `MutableList<AddressBookRoomBean>`. Its siblings, like `onAddressBookGetListSuccess` and `onAddressBookSearchOwnerMemberIdList`, already take `List`. In GroupActivity every override only logs, except `onGroupListOwnerDisplayListSuccess`, which passes the list to `getIsActiveGroupList`. Nothing mutates the list. SearchActivity hands the search result to `searchContactGroups`, and per its doc comment that builds a fresh `ArrayList` rather than editing the input. So narrowing to `List` costs nothing at the call sites that take these lists.

Widening the listener parameters to `List` is a breaking signature change for implementers. Every override in GroupActivity, SearchActivity, SendInvitationRequestActivity, ContactCardActivity, ContactFragment, RosterAddActivity and InviteMemberCardActivity has to change together, or the `override` no longer matches. The listener interfaces themselves need the same edit. I still need to check that `getIsActiveGroupList` and `CommonUtils.logLists` accept a read-only `List`, and change their parameters if they don't. Producers that pass mutable lists keep working, since `MutableList` is a subtype. The check here is mainly that everything compiles. A small test could confirm that `searchContactGroups` still shows its "nothing found" tip for an empty read-only list.